Item view types for the RecyclerView adapters are scattered through the code as bare integers such as 1021, 1024 and 20002. The same number is repeated where rows are built and where adapters pick a holder. Nothing ties the two together, so a typo or renumbering breaks a list without any warning. Each type should be referred to by one shared, named value.

Right now the refuse-money adapter's onCreateViewHolder switches on literal ints. 1021 builds PayGiftHolder and 1024 builds TimeHolder. 1023 builds RefuseTimeHolder, 1017 GiftHolder, 1019 TopHolder and 1020 NumberHolder. Any other type leaves the holder null, which RecyclerView cannot handle. The Chinese comments are the only hint of meaning. The same pattern shows up in the search, life, hawkeye, history, payment and price-rank code, where engines construct ItemModel with a literal type and adapters match on it again. Since ItemModel is the object that carries the type, it is the natural home for named constants. I'll reference them as ItemModel.PAY_GIFT, ItemModel.PAY_MONEY_TIME and so on, rather than adding per-adapter constants or an enum. An enum would mean changing the int-based getItemViewType contract.

The constants must keep exactly the old numeric values. Any code still passing a literal, or any saved data, then keeps matching. I need to check that every producer of these types, such as the engines building rows for this adapter, switches over too. Otherwise a mismatch is only hidden. The names must also map to the right number. PAY_MONEY_TIME should stay 1024 and REFUSE_TIME 1023, even though those names read oddly against the comments. A cheap test asserts each constant's value and checks that onCreateViewHolder still returns a non-null holder of the expected class for each of the six types.